The player control overlay for phones and several sibling dialogs still extend an oddly named base, androidx.fragment.app.m_2, and override single-letter methods (o, y, n, q) that call h(), f() and J(). No one can tell which lifecycle step each method is, the class comments refer to these letters, and the code does not line up with the standard AndroidX dialog fragment API. These fragments should read and behave like ordinary dialog fragments, with a full-screen, frameless, translucent look and the same show animations and cleanup as today.

Today LivePlayerPhoneControlFragment extends m_2. Its method o inflates fragment_live_player_phone_control, looks up the views and gives the brightness bar the activity window through f().getWindow(). Its method y loads slide_down_start, fade_in_start and slide_up_start through h(), starts them on the top, middle and bottom panels, makes those panels visible and calls showChannel. Its method n calls super.n and then J(). Its method q clears subscriptions, removes eventListener from liveController.listeners when the controller is set, and calls super.q(). The comment on subscriptions says they start in y and are cleared in q, and the comment about the panels also says "in y". None of those names explains itself.

The fix is to extend androidx.fragment.app.DialogFragment and rename each override to the callback it matches. o returns the inflated view, so it is onCreateView. y receives that view and a Bundle, and it starts the animations, so it is onViewCreated. n receives the saved-state Bundle and calls super first, so it is onCreate. q does cleanup before super, so it is onDestroyView. h() supplies a Context for AnimationUtils, so requireContext() replaces it. f() supplies the window, so requireActivity() replaces it. Both run while the fragment is attached, so the require variants should not throw there.

J() is unclear. It takes no arguments and is called in onCreate of every fragment that shows as a full-screen overlay, so it probably sets the dialog style. I will make that explicit with setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen), which gives a frameless, translucent, full-screen dialog over the player. I could keep a private helper named J, but that would keep the unclear name the work is meant to remove. The style has to be set in onCreate, before the dialog is created, so that is where it goes.

The sibling classes need the same work or the package will be split between two bases. LivePlayerTvControlFragment follows the same pattern, and its key listener goes on h0, which is probably the dialog field, so getDialog() replaces it. SearchFragment, PopupDialogFragment, PlaylistOptionsDialog and ContactUsFragment also need to move, and in ContactUsFragment the close button's H(false, false) becomes dismiss(). I will also update the comments that mention y and q so they name onViewCreated and onDestroyView.

Some things stay the same. The cleanup order in onDestroyView is unchanged: subscriptions are cleared and the listener is removed before super, so no callback reaches views that are being torn down. The null check on liveController stays, because this class never assigns liveController. inflate(layout, container) keeps its two-argument form. For a dialog the container is usually null, so the view is returned unattached, and I am not changing that here. Whatever code builds and shows these fragments may call the old letter methods, and that still needs a look.

A test should show the phone control fragment with a stub controller and check four things. The three panels should be VISIBLE after onViewCreated. The dialog should use the no-frame, translucent, full-screen style. After dismissal, eventListener should no longer be in liveController.listeners and the subscriptions should be empty. Showing the fragment with a null liveController should not crash.